The search home pager adapter no longer compiles. `NewSearchHomeHotStockFragment.newInstance` is now called with named arguments `listData` and `position`, so the adapter's calls using `recommendList` and `keyword` fail. The adapter needs to build the same tabs against the current factory signature.

Today `getItem` in `SearchHomePagerAdapter` branches on whether there is more than one page title. With several titles, position 0 builds the hot stock fragment with the recommend list and keyword, position 1 builds `SearchHomeHotTopicFragment`, and any other position builds the hot stock fragment with only the keyword. With one title it always builds the hot topic fragment. The hot stock factory is now expected to take parameters named `listData` and `position`, so the named arguments `recommendList =` and `keyword =` no longer match. Many other pager adapters in this round are likewise moving to renamed fragment factories.

The fix is to keep the same values and rename only the labels. `recommendList` goes into `listData` and `keyword` goes into `position`. The name `position` is unclear here because `getItem` has its own `position` parameter. I still need to confirm that the factory's `position` parameter expects the keyword's type. I'll keep named arguments, since the else branch leaves `listData` to its default. A test should check that each branch still gets the intended list and keyword.